The discussion list fragment builds against wrapper listener types and an odd function interface, not the interfaces the quick-adapter library and the dialog actually expose. Item clicks and child clicks on the comment list, and choices in the comment operate dialog, are wired through names that don't line up with the library and Kotlin APIs. The fragment should register its handlers with the library's own listener interfaces and use the dialog's public setter. Then comment tapping, long-press actions and the operate menu work with the shared adapter and dialog code without shims.

Right now DiscussListFragment imports ItemClickListener and ItemChildClickListener from a local listener package and passes anonymous instances to the adapter's setOnItemClickListener and setOnItemChildClickListener. In showOperateDialog it assigns the handler straight to the dialog's onItemSelected field. The handler, DiscussOperateListener, implements an unclear interface named o_2 with a method l. The dialog is a ScriptBottomCommonIconItemDialog, and the adapter is probably a BaseQuickAdapter subclass. So the callback types and the field access likely don't match what those classes declare, and the pieces only line up through these ad hoc names.

I'll switch the fragment to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, which the anonymous classes already match. Their method signatures of onItemClick and onItemChildClick, taking the adapter, a View and an int, don't change, so the bodies stay as they are. For the dialog I'll call setOnItemSelected rather than write the field. That is the accessor a Kotlin property exposes to Java, and DynamicDetailActivity moves to the same setter. DiscussOperateListener has to become a kotlin.jvm.functions.Function2 with invoke in place of l, so it fits the property's lambda type. I'm not keeping the wrapper interfaces as adapters, because that would only keep two parallel listener hierarchies alive.

Other users of the old listener package and o_2 still need a look before those types can go. A test should check three things: tapping a list item opens the operate dialog for that position's CommentResponse, child clicks still reach their handler, and picking a dialog item calls DiscussOperateListener.invoke with the ListItem and map.